The product list crashes on some products. When a product's cut price or price is not a plain number, the discount calculation throws and the row fails. A cut price of "0" produces a nonsense infinite percentage. Rows with unusable prices should simply show no discount badge, while valid prices still show the percentage off.

In `ProductAdapter2`, the discount block's guard tests `cuttedPrice.equals("")` twice, joined with OR. In practice it only excludes an empty cut price, and "0" is never caught. Inside the block, `cuttedPrice` and `price` are parsed with `Integer.parseInt` outside any try. Non-numeric text therefore throws `NumberFormatException` right there. A cut price of "0" divides by zero in double arithmetic, so the percentage comes out infinite and the badge shows it clamped to an int.

I will make the guard require both a non-empty cut price and one that is not "0". I will also wrap the parse and percentage in a try, setting `productDiscount` to GONE on `NumberFormatException`. The values are parsed again here rather than reused from an earlier parse. Reusing them would probably need more restructuring, so I keep the change local. The sibling `ProductAdapter` gets similar empty/zero handling for its price display.

A test should pin down a few cases:
- cut 1000 and price 750 show "-25%" and the badge is visible;
- a non-numeric cut price or price hides the badge without throwing;
- a cut price of "0" or "" does not enter the calculation.